In the connection section, two things go wrong. First, the root credentials (RTAS server, RIMNet username and password) get sent whenever the "connect as root" checkbox is ticked, even when the root panel is hidden. Second, re-enabling the fields always enables the action button, even when the field contents are invalid. The connect call should only carry root credentials the user can actually see. The button should never be enabled when the content rules say it shouldn't be.

Right now onActionBtn picks the four-argument deviceState.connect whenever connectAsRootChk is selected. It does not check whether connectAsRootPanel is visible. A checkbox can keep its selection after its panel is hidden, so hidden and probably stale credential values can still be passed along. I'll require both connectAsRootPanel.getVisible() and the checkbox selection. Otherwise it falls back to the address-only path. I'd rather not clear the checkbox when the panel hides, because that would lose the user's choice if the panel reappears.

The second problem is in enableFields. It sets actionBtn enabled to the same flag as the fields, which bypasses setButtonEnablement's content rules. For example, an empty address could leave the button clickable after the fields are re-enabled. When disabling, I'll disable the button directly. When enabling, I'll call setButtonEnablement. I still need to confirm that setButtonEnablement doesn't depend on the fields' enabled state being set first. Since it runs before addressTxt and the others are enabled, that ordering may matter. Tests should check that a hidden panel with the checkbox selected uses the address-only connect, and that re-enabling with invalid contents leaves the button disabled.